Sending a message from the chat thread screen is broken. The send step refers to a send helper, result types, selection fields and a draft field under names that do not match what the thread view model and the send use case now provide. It also checks the thread's creation state on a different field from the one it updates.

Sending should work again as it is meant to. The event is tracked. A thread still being created becomes an existing thread. Attachments are sent, then photos. A failed send shows the error banner. The selections and the draft are always cleared afterwards.

Today the send coroutine tracks MessageSentEvent, then checks threadState for CreatingThread, but it writes ExistingThread into threadDataNewThread. The check and the write are on different fields. I want both on threadDataNewThread so the transition really happens, and still happens before the send so that it stays even if the send fails. The message goes out through a ChatUtils.sendMessage wrapper. Its results are matched as SendThreadFailed and SendThreadSucceeded, and it reads selectedPhotos, the attachment's flagged property, and the mutableSelected… and mutableDraft fields. These do not line up with the view model and send package I am working against.

The send use case, now in app.chat.usecase, is an interface with an operator invoke taking threadId, message, attachments and refresh. So I call useCase(...) directly and drop the wrapper. For the results, the send package exposes ChatError and ChatSuccess. I import them under the old local names so the when block and its intent stay readable without touching the branches. ChatSuccess is probably an object, since the branch matches it without is, and that still needs a look. The mapping otherwise stays as it is: each file name fills both name arguments of MessageAttachment, the flag is now read from isFlagged instead of flagged, and refresh stays true. Photos now come from selectedImages. Attachments still go first and photos second, and a null selection still counts as empty.

The failure path calls self.showErrorBanner(), so the view model needs that function. It launches ShowErrorBannerCoroutine, which emits the banner text into pendingState. Afterwards selectedAttachments, selectedImages and draftText are reset on either outcome. A test should check several things. A CreatingThread state becomes ExistingThread even when the send fails. Attachments precede images. Only ChatError raises the banner. Selections and the draft are cleared after both success and failure.